The tag-drawing code in the 3D canvas is hard to read and easy to break. The stroke constants are named after widths they don't have: the one called "5" is 7 pixels wide and the one called "7" is 9 pixels wide. The tag's text lines sit in a variable named `ss`. The eligibility check compares the CRS kind against a bare 7. I want the names to say what the values are and the CRS test to read as "geographic 3D". How tags render and how eligibility is computed must not change, because this is cleanup only.

Today the tag painter in Vis3DCanvas3D draws each tag from a set of BasicStroke constants. STROKE_1 and STROKE_3 match their widths. STROKE_5 is built with width 7 and STROKE_7 with width 9. Every offset for the shadow, the tag lines, the vertical bar and the close-button cross uses STROKE_7.getLineWidth(), so it really means 9 pixels. The background-colored stroke over the bar is STROKE_5, which is 7 pixels. Anyone who reads the geometry and trusts the names is off by two pixels throughout. The tag's text comes from tag.toStrings() into a variable called `ss`. The code scans it for the longest line, sizes the box from its length and draws each entry.

I'll rename the constants so each name states its width: the 7-pixel stroke becomes STROKE_7 and the 9-pixel stroke becomes STROKE_9. The renaming order matters, because the new STROKE_7 reuses a name that currently means the 9-pixel stroke. A blind search-and-replace would merge the two. I'll first move every use of the current STROKE_7 to STROKE_9, then move STROKE_5 to STROKE_7. The one place that sets the background stroke, currently STROKE_5, must end up as STROKE_7 (width 7). All the coordinate arithmetic must end up on STROKE_9 (width 9). That includes the degenerate background drawLine whose endpoints are computed from the 9-pixel width. I could instead change the widths to match the old names, but that changes the rendering, and this is meant to be a pure rename.

I'll rename `ss` to `lines` in the length scan, the boxHeight computation and the drawString loop. It is a local variable, so nothing outside that method is affected.

In the eligibility method, the code compares m_srid.m_crsKind against 7, and the comment says "CRS kind 7". I want that test to say it is about a geographic 3D CRS. I'll refer to DbSrid.CRS_KIND_GEOGRAPHIC3D and import DbSrid from oracle.spatial.sdovis3d.db. I still need to confirm that the constant exists in DbSrid and equals 7; if it doesn't, it has to be defined there with that value. Otherwise the densification gate would silently change which viewpoints zero out eligibility. The gate itself stays as it is: if the CRS is geographic 3D and tuple.triggersDensification(sdoMouseLocation) is false, eligibility is set to 0. I'll rewrite the comment to match.

Other classes get the same kind of naming cleanup at the same time, such as clearer local names in the frame's menu code and in the detail-loading behavior. They are independent of this file, though. Nothing else should reference these private stroke constants, so their scope is contained. I'll still grep for STROKE_5 afterwards to be sure nothing is left dangling.

A test should confirm the rendering is unchanged. The best check draws a tag with several lines of different lengths onto an offscreen image before and after, then compares pixels. A cheaper check asserts that the stroke used for the bar is 9 pixels wide and the overlay stroke is 7 pixels wide. The box width should still be 3 plus seven pixels per character of the longest line. For eligibility, a case with CRS kind 7 and no densification trigger should still yield 0. The same setup with any other CRS kind should keep the ratio of getJ3DLocalDistanceTriggeringMoreDetail() to the scaled distance.